Our Lottie calls use one-letter method names like a, b, c and d on LottieComposition.Factory, the listener and LottieAnimationView. That makes playback and cleanup code hard to read and easy to misuse. Calls should use Lottie's descriptive API names across the app, with unchanged behaviour.

In EnDictationPaperQuestionView, loadLottieAnimation loads "listen/tingxie.json" through LottieComposition.Factory.a. It receives the result in an OnCompositionLoadedListener callback named a. It then sets the image folder and composition, and calls b(true) and b() on writeAnimation. The detach path calls d() after release(). From how these are used elsewhere, b(true) is looping, b() is play, c() is the animating check and d() is cancel. The right move is to call Lottie's real names: fromAssetFileName, onCompositionLoaded, loop(true), playAnimation, isAnimating and cancelAnimation. Wrapping the short names in a helper would only hide them further.

The callback must keep its writeAnimation null guard, so a composition that arrives after detach is still dropped. The same renames run through the splash, poetry, poem video, benefit and coin dialog screens, and likely others not yet checked. Any comment that names c() needs the new name too. A test should check that the animation loops and plays after load, and that nothing plays once the view is detached.